The CMS key enums, OutageCmsKeys among them, expose getEntries() through an unclear type, a_2 from package f5. Kotlin callers and readers cannot tell what it is. getEntries() should return the standard Kotlin EnumEntries type, in the same way across every enum.

OutageCmsKeys builds its entries once. A static field, declared after the constants, is filled from StringUtils.entriesOf(values()), and getEntries() returns that same instance on every call. Both the field and the accessor are typed as f5.a_2. That name tells a reader nothing, and it ties callers to a type other than kotlin.enums.EnumEntries, which is what Kotlin code expects from an enum's entries. Other enums in the project have the same mismatch: WebViewCmsKeys, PromotionCmsKeys, SecuredDeviceCmsKeys, Domains, BalanceCategory, ToolbarFactoryMode, TextFieldType, and NetworkHeaderKey, which uses enums.EnumEntryList. So the fix is the same in all of them.

I keep the construction as it is and only change the declared type to EnumEntries. That way initialization order, declaration order and ordinals all stay the same. The StringUtils helpers have to return EnumEntries for this to compile. StringUtils imports kotlin.enums.EnumEntries and EnumEntriesKt, so it probably wraps values() that way, but the helper bodies still need a look. A test should check that getEntries() is an EnumEntries, that it lists the constants in declaration order, and that it returns the same instance on every call.